In the Wheet Forest biome, the cactus patch feature places the same thing as the sugar cane patch, so no cactus generates there. It should place cactus, so that the feature matches its name and the biome's vegetation looks as intended.

In WheetForestBiome, two vegetal decoration features are registered back to back. "patch_sugar_cane_wheet_forest" uses VegetationFeatures.f_195191_ with a rarity of 20. "patch_cactus_wheet_forest" uses the same f_195191_ with a rarity of 2. The cactus entry was probably copied from the sugar cane one and its configured feature was never changed. As a result the biome gets a second, much more frequent sugar cane patch and no cactus at all. The fix is to point the cactus entry at f_195190_, which is probably the cactus patch in VegetationFeatures. I still need to confirm that mapping before relying on it.

I keep the placement list unchanged: RarityFilter of 2, in-square, the heightmap placement, and the biome filter. Only which feature gets placed is wrong, not how often. The sugar cane entry and the default-feature calls stay as they are. A test or in-game check should confirm two things in a generated Wheet Forest: cactus appears where the cactus patch places it, and sugar cane only shows up at the rarer rate.